Several of the table-definition classes build their field layout string in getFields() by first assigning it to a local variable such as fields or columns, then returning that variable on a separate line. The pattern recurs across many tables, including the INFD2 debit-interest table. The extra variable adds noise and trips "return the expression directly" style warnings. The request is to clean this up so each getFields() (and similar trivial getters) simply returns its value. The layout strings, separators, names and positions must come out exactly as they are today, because a position slip breaks record mapping.

Right now getFields() in this INFD2 table declares a local String named fields, assigns it one long concatenation of entries joined by \uf8fd and \uf8fe, and then returns it on a separate line. The local serves no purpose. It is never reused or modified, and a static analyser flags it as an immediately-returned variable. The same shape appears in the sibling tables: Table_INFO_ACCT_DR, Table_INFO_ACCT_PREMIUM, Table_CG_PARAMETER, Table_AA_BILL_TYPE, Table_EB_SYSGEN_DATA_CONTROL, the sweep work table and the benchmark table. The benchmark table and Table_EB_SYSGEN_DATA_CONTROL do it for getTableName() as well. I want the whole family changed consistently.

The fix is to turn the assignment into a return statement and drop the trailing return. I keep the concatenated literal exactly as it is rather than reformatting it into a single string or a builder. The existing comment warns that positions differ from Table_INFO_ACCT_DR. In this table position 7 is DR2.INT.AMT, while in Table_INFO_ACCT_DR it is UNADJ.DR.INT. Touching the literal's contents would invite exactly the renumbering mistakes that comment exists to prevent. I also leave the explanatory comments in place, since they describe the layout and not the variable.

The edge cases are purely textual. The final fragment must still end with the closing quote and semicolon, and the last entry, position 53 here, keeps no trailing \uf8fe. In files where the final line had stray whitespace or a space before the semicolon, only formatting changes. Compile-time concatenation of literals yields the same constant either way. The (char) 0xF8FD expressions in the sysgen table also evaluate identically whether they are returned directly or through a local.

For testing, the useful check is that each getFields() and getTableName() returns a string equal to what it returned before. A snapshot comparison per table would do it, ideally split on \uf8fe and \uf8fd. That would also pin the count and order of positions: 1 to 53 here, 1 to 121 in INFO_ACCT_DR, 1 to 18 in the premium table. Other tables in the project probably share the pattern and still need a look.